Several activities read their intent extras with hardcoded strings such as "scene", even though each file already declares a constant for that key. Writer and reader can drift apart silently. Every reader should use its file's declared key so there is one source of truth per extra.

Right now ScenePreviewActivity declares PARAM_SCENE = "scene" at file level. Its KDoc tells whoever edits it to keep it equal to the extra the activity reads. But onCreate calls getParcelableExtra<SceneBean>("scene") with a literal. The constant and the read only match by convention. If someone renames one and not the other, the extra comes back null and the activity quietly finishes. I'll make onCreate read PARAM_SCENE directly. The comment then stops being a warning and just describes the key.

SceneSetActivity and PetDetailActivity have the same pattern, so I'll fix them the same way. PetSelectActivity writes "pet" where it should use PARAMS_PET. PwdInputActivity reads "type" and sets and checks checkPwd with raw 0/1/2. It should use its existing named constants.

Builders that create these intents probably use the same constant already, but that still needs a look. The key values don't change, so behaviour doesn't either. A test should check that an intent built with PARAM_SCENE still arrives in ScenePreviewActivity.